The asset API class hands back its asynchronous results as raw, untyped wrappers. Every caller has to know from memory what each call actually emits and cast it, which brings unchecked warnings and lets a wrong assumption compile and fail only at run time. Each asset operation (create, edit, search, list, associate, audit and the rest) should state in its signature exactly what it delivers, such as a page of configuration items, a create/edit response, a generic action result or a list of users. That way the compiler catches mismatches and the code documents itself.

Right now every public method on AssetApi returns a bare w_2, built with w_2.m around a lambda that builds headers from getDomain() and getAuthToken(), builds a URL through AssetDataUtil, and then makes the request. The value each lambda produces has a definite type, but the raw return type throws that away. The type only exists in the head of whoever wrote the caller. Anything downstream that maps or subscribes gets an Object, or an unchecked conversion.

The cause is just the missing type argument on the return type. Nothing in the request logic is wrong, so I don't want to touch the lambdas, the header ordering or the URL builders. What I need is to put the type each lambda already returns into each signature. The mutating calls (associateCIsToAModule, dissociateCIsFromAModule, updateLastAuditDate) yield GenericActionResult. createAsset and editAsset yield AssetCreateEditResponse. The paged lookups (getAssetListByCiType, getAssetListByRequesterId, searchAsset, searchAssetForScanBarCode, searchCIItemByCIType, searchCIItemByRequester, searchCIItemForRequester) yield GetCIItemsResponse. The detail and metadata calls get their own response classes. Three need care because they are not the obvious wrapper. fetchAutoCompleteUsers emits List<AutoCompleteUsersResponse.AutoCompleteUser>, probably after unwrapping getResults. getAssetListForRequester emits List<CIItem>. searchAssetTagOrSerialNumber emits a single CIItem. For each of these I have to read the lambda body and make sure the declared type is what it really returns, not what the name suggests.

I could instead cast at each call site, or add typed helper wrappers around the raw calls. Both would leave the source of truth untyped and spread the knowledge around. Declaring the generic at the API boundary is the smallest change, and it lets the compiler infer the type argument for w_2.m from the lambda. If a lambda returns something not assignable to the declared type, the build fails here, which is exactly the check I'm after.

The AssetInteractor interface still declares raw w_2 for its read methods and b_2 for the void-like actions. Its implementations will keep compiling against the now-typed API, since a typed value assigns to a raw one. Carrying the types up through the interactor and into the presenters is a natural follow-up, and those call sites still need a look. Some may already cast to a type that differs from what I declare, and that would show up as a compile error or a ClassCastException worth fixing. The model classes GetCIItemsResponse, GetAssociatedCIsResponse, AssetPropertiesResponse, AutoCompleteUsersResponse and AssetCreateEditResponse have to be importable from this class, so the imports need checking.

As for edge cases, the generics don't change run-time behaviour, so failures from getDomain() or getAuthToken() still stop the call before anything is sent. Null results, where the server sends an empty body, are not ruled out by the type, so callers that unwrap lists such as getResults() still need their null handling.

A test should pin down the type each method emits. For representative calls, such as one paged search, createAsset, fetchAutoCompleteUsers, getAssetListForRequester and searchAssetTagOrSerialNumber, I'd stub the HTTP layer with a canned response, subscribe, and assert that the emitted value is an instance of the declared type with the expected contents. Beyond that, compiling a caller that assigns each result to a typed variable without casts covers the signatures themselves.